Several Robolectric tests each carry their own copy of the same boilerplate: an anonymous presenter listener plus a main-looper wait, used to have one user follow another, to load a user's own videos, or to load the first page of the recommend feed. The copies drift apart and make the tests harder to read. These steps should be shared helpers in the common test support, so each test states its setup in one line.

In the notification fragment test, Mali must follow Krit before the app signs in as Krit. Today this is done inline. It builds a FollowUserPresenter with an anonymous FollowUserListener, sets a local flag in onFollowSuccess, throws an AssertionError on follow failure, ignores the unfollow callbacks, and then calls idleMainLooperUntil on the flag. NotificationFeedPresenterTest has the identical block. The same pattern appears elsewhere as private helpers. RemoveUserVideoPresenterTest has its own myVideos. BlockDialogTest and ViewVideoActivityTest each wrap RecommendPresenter. I want these in the shared test support file, next to signIn and myProfile, as follow, myVideos and recommendedVideos. They still go through the app's real presenters, so the tests keep exercising the app's own networking paths and don't reach into Backend.store directly.

In this file, the only work is calling follow(mali, "u-krit") and dropping the imports that are no longer used: UserProfile, FollowUserListener, FollowUserPresenter and FuelError. idleMainLooperUntil is still imported here, and it may still be used elsewhere in the file, so I'll check before touching it. The helper's behaviour has to match the inline code exactly. It throws on failure, so a broken follow fails loudly, and it waits until success, so the notification tab sees the new follower. The existing assertions on the notification tab already pin this down. I don't need a new test, only the current ones passing unchanged.